The page screens set their WebView client to `Ku`, an unclear class pulled in from the ads library internals. It is unclear how that class treats links. Web and asset pages should open inside the view, and links such as whatsapp:, tel:, market: and mailto: should go to the app that handles them. This should come from a client the app owns.

Right now Web_Activity loads its URL with JavaScript enabled, installs a long-click listener, and then calls setWebViewClient(Ku(this, 5)). Ku comes from com.google.android.gms.internal.ads, so what happens when a link is tapped depends on a library internal whose purpose is unclear. Webview_Activity does the same with kind 6, and the other page screens probably do too. I want one app-owned client, kept with the other listeners, that all of these screens construct with the same (activity, kind) arguments. That keeps each call site a one-word swap and leaves room for per-screen behaviour later.

The client lets URLs starting with "http" or "file" load inside the WebView. Every other scheme becomes an ACTION_VIEW intent, and an ActivityNotFoundException is swallowed so a device without a handler doesn't crash. I override the String form of shouldOverrideUrlLoading. The import of Ku goes away, but T9 stays. A test should check that an http link returns false, and that a tel: link returns true and starts an intent.